The view-binding class for the multi-photo upload fragment looks up its views and wires its click handlers through helper names that are unclear: `butterknife.a.b_2` with methods `a`, `b` and `c`, and a listener type `butterknife.a.a_2` that overrides `a(View)`. These are probably not names the ButterKnife library we build against provides. The binding should instead use the library's own view-lookup and debounced-click helpers. The upload button, profile photo, message text, frame and photo grid must bind exactly as they do today, and the two click handlers must still reach the fragment.

Today the constructor of `MultiPhotoUploadFragment_ViewBinding` uses three helper calls. `b_2.a(source, id, description)` finds a required view. `b_2.c(view, id, description, Class)` casts that view to a typed field. `b_2.b(source, id, description, Class)` finds and casts in one step. For the upload button and the profile photo, it passes an anonymous `a_2` to `com.appdynamics.eumagent.runtime.c_2.a` and overrides `a(View)`. That override calls `target.onPhotoUpload()` or `target.onPhotoUploadButtonClicked()`. The view is also kept in `uploadButtonView` or `profileView`. The helper names carry no meaning. They probably do not match the library's public internals, so the class either fails to compile or depends on something we cannot rely on.

The three helpers line up with ButterKnife's `Utils` calls by their argument shapes. The two-step pattern, a find with a combined "field … and method …" description and then a cast, matches `findRequiredView` followed by `castView`. The one-step typed lookup matches `findRequiredViewAsType`. The listener maps to `DebouncingOnClickListener`, and the method subclasses implement there is `doClick(View)`, not `a`. I will keep everything else as it is: the ids, the description strings, the target classes (`Button`, `TextView`, `FrameLayout`, `CircleImageView`, `LinearLayout`), the stored view references, and the `c_2.a` registration wrapper. A wider rewrite, such as dropping the wrapper, would change behaviour beyond what is asked.

Some edge cases to watch. The override must be renamed along with the supertype. If I change only the supertype, the old `a` method would no longer override anything and the `@Override` annotation would break the compile. The find-then-cast pairs need to stay split, because the raw view is what gets stored and handed to the listener registration. Other binding classes in the project use the same unclear helpers. The settings, branding and adapter view-holder bindings, for example, need the same substitution so nothing still depends on the old names. Untyped lookups there, with no class argument, map to `findRequiredView`. I still need to check each one for argument shapes that do not fit a one-to-one swap.

For tests, I want to pin down four things. The fragment's layout binds all five fields to views of the expected types. Clicking the upload button calls `onPhotoUpload` exactly once. Clicking the profile photo calls `onPhotoUploadButtonClicked`. A layout missing one of these ids fails at bind time and does not leave a null field.